When the audio cache service is asked to download something it ends up not queueing (no cache, an empty key, or a key it decides not to add), it still shows the download notification and counts it as active. Nothing ever finishes that download, so the notification can stay up and the cache is never saved. Only downloads that are actually queued should count.

Right now download() returns early only for a pending key. After that check, it builds the notification and calls showForegroundNotification, which raises activeDownloads, before checking cache, inKey and addToCache. If any of those checks fails, no intent is started and no pending download is recorded, yet the count has gone up. The download and updater receivers lower the count only when a download reports back, and the cache is saved and the notification removed only at zero. So one skipped request probably keeps the count above zero for the rest of the service's life.

I will move the notification call into the branch that starts the download service and calls addPendingDownload. Then each increment pairs with exactly one queued download and one later receiver decrement. Decrementing on the failure paths would be the other option, but it is easier to get wrong. The comment on showForegroundNotification has to say that it is now called only for queued downloads. A test should check two cases: a rejected request, such as a null cache or an empty key, leaves activeDownloads unchanged and posts no foreground notification; a queued request raises the count once.